The video preview screen is broken. Opening a video shows nothing playing, because the player is never attached to the view. The close action does not reliably take the user back. The system bars are not set up to be visible and transparent, with icon colour following the light or dark theme. Leaving the screen should stop the player and release its tie to the view, instead of letting it keep going in the background. The close icon should also fade in and out together with the player controls. The goal is a preview that plays, closes cleanly and respects the theme.

Right now VideoPreview calls systemUiController.b(true) and ZR.a(systemUiController, Color.Transparent, !isDark), and CloseVideoAction calls d() on the current nav controller. I can't tell what those short names mean, and there is no import for rememberSystemUiController. The clearest fix is to call the accompanist API by name: set isSystemBarsVisible to true, and call setSystemBarsColor with Color.Transparent and darkIcons = !AppTheme.isDark.value inside the LaunchedEffect keyed on the theme, so the bars refresh when the theme changes. Close becomes popBackStack(). Inside the launched job the code only constructs VideoPreviewCoroutine and never calls run(), so the player is never bound. Calling run() fixes that. Because run() suspends in coroutineScope, cancelling the job also cancels the binding. The coroutine is now being changed to repeatOnLifecycle(STARTED), so the player is rebound each time the screen comes back to STARTED.

The composable builds PlayerViewDisposeResult(job, styledPlayerView, viewModel), and it probably also relies on a controller-visibility listener, but both still need definitions here. I'll write them as small private classes, not inline lambdas, to keep the pattern CloseVideoAction already uses. The dispose result cancels the job, sets the player view's player to null and pauses viewModel.exoPlayer. It pauses rather than releases, because the ViewModel owns the player. The listener writes visibility == View.VISIBLE into a MutableState<Boolean>, so any other visibility value hides the close icon.

A test should check three things. Dispose cancels the job, detaches the player and pauses it. The listener maps VISIBLE to true and GONE or INVISIBLE to false. Close pops the back stack, and when there is no nav controller it does nothing.